Message syncing in UpdateMessages has a few fragile spots. When fetching dynamic chats fails, the caller is never told the update has finished, so anything waiting on it stays stuck. Messages carrying a negative group id get sorted as group chats instead of single chats. When a static map image cannot be decoded, the code crashes rather than falling back to no image. All three paths should end cleanly.

In the dynamic chat update, onGetDynamicChatsFailed is an empty override. The success path probably ends with callback.updateDynamicChatListFinished(), and code waiting on that signal (a spinner, a refresh flag) never gets it after a failure. The smallest fix is to call the same finished callback from the failure handler. Passing the ErrorBean on is not possible without changing the callback interface, and I'd rather not touch other files for this.

When messages are split into groupChatList and singleChatList, the test is getGroupId() != 0. Any negative id, whether a sentinel or unset data, lands in the group list. Changing the test to > 0 treats only positive ids as groups and sends everything else to single chats. I should still check whether negative group ids ever mean something real elsewhere in the project. If they do, this would misroute them.

In both onStaticMapSuccess handlers, the code only checks mapImage for null. BitmapFactory.decodeByteArray returns null on bytes it cannot decode, and staticMap.compress then throws. I'll decode only when mapImage is non-null and guard on staticMap itself, so image stays "" on failure. The two handlers are near-identical, so both need the same change. Worth testing: a failing dynamic chat fetch still fires the finished callback, negative and zero group ids go to single chats, and undecodable map bytes produce an empty image with no crash.